In AvatarFeaturesScreen, equipping an item, refreshing the avatar preview and selecting a tab can only be done from inside the class. Collaborating code in the same package needs to drive these steps directly so the avatar features screen can be exercised and coordinated from outside.

Right now equipItem, refreshPreview and selectTab are private to AvatarFeaturesScreen. equipItem records the item both in AvatarScreen.setSlotItem and in avatarData.slotMap. refreshPreview updates the preview price and sets the pending prompt's appearance to the given UserDisplay. It then reloads the slot widgets (hat, VIP and the rest) from AvatarScreen.getSlotItem. selectTab switches on an AvatarTabType after remembering the old selectedSlot. Nothing outside the class can call any of them. I want them reachable, but I don't want to make them part of a public API. Package-private access is the narrowest change that works, so I'm dropping the modifier instead of making them public or protected. Their bodies stay the same.

Other code is changing at the same time (entity and message renames), but these three methods don't touch those names. Any callers in the package still need a look to make sure they respect the ordering these methods expect. A test should check that equipItem keeps avatarData.slotMap and the AvatarScreen slot item in sync. It should also check that selectTab moves selectedSlot as expected for each tab.